The registration and password-recovery screens decide which flow they are in by comparing the "intentIndex" extra against the bare numbers 100 and 101. These magic numbers are repeated across several activities, so a caller and a receiver can drift apart without anyone noticing. Give the two flows shared, named values that every screen uses. Keep behaviour unchanged.

RegisterAActivity switches on intentIndex twice. Once it sets the title and quick-login visibility: 100 is registration and 101 is password recovery. Then, when the phone-check response arrives, it decides whether to send the code. Registration proceeds only on code 110008. Recovery proceeds only on 110003. RegisterBActivity does the same kind of branching, and MainLoginActivity puts 100 into the intent. None of them share a definition, so the meaning of 100 and 101 lives only in comments. I'll put named constants, REGISTER and FINDPASS, on LoginActivity and reference them everywhere. LoginActivity sits at the centre of these flows. An enum would fight with the int extra and the switch statements. Per-activity constants would bring back the duplication. The constants must keep the values 100 and 101 and be compile-time finals, or the switch case labels won't compile. Any other place that still puts a literal 100 or 101 into intentIndex needs a look, but keeping the values means old callers still work.

While I'm here, I'll make the countdown text colour use Color.WHITE instead of Color.rgb(255, 255, 255). It is the same colour, only clearer. Nothing user-visible should change. A check should confirm that launching with each constant still shows the right title ("注册" versus "密码找回") and the right quick-login visibility. It should also confirm that each flow sends the code only on its own response code.